The guide page item views and the activity that fills them use positional names like tvGuide1, tvGuide2, text1 and text2 for the two text lines on each onboarding page. Nobody reading the code can tell which string is the headline and which is the one-word theme. I want these named for what they actually hold, in both item views and in the activity, with no change in behaviour.

Each guide page shows two strings. In GuidePageActivity, getText1 supplies sentences like "All Messages Are Encrypted End-To-End", and getText2 supplies single words like "security" and "convenience". NewGuidePageItemView.setResource takes these as text1 and text2 and writes them into tvGuide1 and tvGuide2, bound to R.id.tv1 and R.id.tv2. GuidePageItemView does the same with tv_guide_1 and tv_guide_2. Nothing in these names says which is the title and which is the keyword, and setResource already takes many ints and strings in a fragile order. Its background argument is also called guideBg1 even though there is only one. So I'll rename to tvGuideTitle/tvGuideKeyword, title/keyword and guideBg, and rename the activity's list builders to getTitleTexts and getKeywordTexts.

This is a pure rename. I'm leaving the layout IDs alone, since changing R.id.tv1 or tv_guide_1 would also mean editing the XML. I'm also not reordering setResource, even though GuidePageItemView takes the background first and NewGuidePageItemView takes it last. Unifying the order would be a separate change with more risk. The only callers I need to update are the two setResource calls in GuidePageActivity. Behaviour stays the same: textResource is still accepted and ignored in NewGuidePageItemView. A quick check that each page still shows the sentence in tv1 and the keyword in tv2 is enough.